Robolectric UI tests such as the start-flow test can confirm that views exist and respond to clicks, but nobody can see what a screen actually looks like, because Robolectric has no display. We need a way for a test to capture a screen, for example the language picker, as a phone-sized image on disk. Then layout and rendering problems can be checked by eye after a test run, without needing a device or emulator.

The shared test helpers in this file build activities, idle the main looper and open fragments such as the AI video pages. None of them produce anything visual. Under Robolectric the decor view is never laid out at a real screen size, and with the default graphics mode drawing produces nothing useful. So I'll add a helper that takes an Activity and a name. It measures and lays out `window.decorView` at an exact 1080×2340, draws it into an ARGB_8888 bitmap and writes a PNG under target/screens. I'm fixing the size with EXACTLY specs instead of reading display metrics because Robolectric's default display is not a phone shape. A fixed size also keeps the images comparable from one run to the next.

The files get a two-digit counter prefix from a top-level var, so they sort in the order they were captured within one JVM. I create the parent directories first, because the folder won't exist on a clean build. Drawing only renders real pixels when the test class has `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I'll state that in the KDoc. StartFlowTest needs that annotation, plus a call right after the LanguageActivity is set up. Re-laying out the decor view at this size may disturb later measurements in the same test. StartFlowTest already measures and lays out its list on its own right after the capture, which probably covers it. To check the helper, a test should confirm the PNG appears and is 1080×2340.